The view binding classes for several activities and fragments depend on helpers whose names are unclear and which probably don't match the ButterKnife library we build against. They should use ButterKnife's standard view lookup and click helpers so bindings compile reliably and stay readable.

The binding class for MyGroupListActivity imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` to assign `sacl_rv_contact_list` and `sacl_tv_customer_size`. The same pattern shows up in the bindings for ContactListSearchActivity, ExcelActivity, OrderFragment, FindActivity, FindGroupActivity and BackupActivity. EducationExperienceActivity also uses `c_2.b` for a plain view lookup and `b_2` as a click listener. These names are unclear and probably don't match the ButterKnife dependency, so the bindings are fragile.

From the arguments, `c` is a required, typed view lookup, so `Utils.findRequiredViewAsType` fits. `b` is an untyped lookup, so it maps to `Utils.findRequiredView`, and `b_2` maps to `DebouncingOnClickListener`, which keeps the `doClick` override. I'm matching the library instead of adding local shims so these classes follow ButterKnife's usual form. The ids, the field-description strings and the target types stay the same. Other `_ViewBinding` classes still need a sweep for the same imports. A test should inflate each screen and check that the bound fields are non-null and the right type.